On a fill-in-the-blank exam page, the "has the answer changed" check always reports a change. It compares the student's current answers against the stored blanks, but these are different kinds of objects and never count as equal. Only real edits should count as changes. Refreshing the page before its question has loaded should also not crash.

Right now the change check calls `list.equals(question.blankList)`. That compares a list of `ExamAnswerEntity` with a list of `ExamBlankEntity`. Unless these classes have an `equals` that works across the two types, which probably needs a look but seems unlikely, the result is always false, so the page always looks modified. The fix is to compare what each blank holds. I'll check the sizes first. Then, position by position, I'll compare the answer entity's `getAnswer()` with the blank's `studentAnswer` using `Objects.equals`. Either element may be null, and that should give a null value rather than throw. I'm not going to add `equals` to the entities, because that would change behavior for every other user of those classes.

Separately, `onRefresh` reads `question.questionId` without checking for null. The question comes from a cache, so it can be missing, and that throws. I'll add a null check on `question`. A test should cover three cases: equal answers report no change, and one differing blank or a size mismatch reports a change.